The shared fragment base class is being renamed, and `ViewInflater` is moving from the `app.helper` package to `app.layout`. `TestTermsFragment` and the other screens still point at the old base class and the old import. They need to use the new names so the app keeps compiling and behaves the same.

Right now `TestTermsFragment` extends `BaseFragment` and imports `ViewInflater` from `app.helper`. The screen itself works: it shows the test's name, duration, maximum marks and a terms WebView, and switches between loading, no-data, no-internet and content states. The only problem is the references. The base class is becoming `BasePaymentFragment` and the inflater lives under `app.layout`, so every fragment that uses the old names has to follow or the build breaks.

I am only changing the superclass and the import path. I am not adding wrappers or aliases. Nothing in this fragment's own logic changes.

The same edit is needed across many fragments, both Java and Kotlin, such as `HomeFragment7`, `QuizFragment` and `CustomDoubtExpandedFragment`. There are also casts to the old class, like the one in `HelpFormClickListener`, and those must point at the new class.

I should still check two things: that `BasePaymentFragment` exposes the same members these fragments use, such as `context`, and that no stale reference to `BaseFragment` or `app.helper.ViewInflater` is left anywhere. A compile of the whole project, plus opening the test terms screen and seeing its states as before, is the real check.